The player's vertical position, along with that of other actors and widgets, lives in a field called `counter` that has to be reached through `(Actor)` casts. This makes code such as the menu page restore hard to read and easy to get wrong. The wanted outcome is that vertical position is referred to plainly as `y`, next to `x`, everywhere.

In `MenuPageTask`, when a saved tile is restored, the code sets `GameMidlet.player.x` from `GridPanel.getSavedX` times 24. It then casts the player to `Actor` and writes the saved Y times 24 into `counter`, and centres the renderer on x and `counter` scaled by `Widget2.scale`. The field clearly holds a pixel Y coordinate, but its name hides that and forces a cast at some uses. I want to call the field `y` and read `GameMidlet.player.y` directly, without the cast. Keeping `counter` and only adding an accessor would leave two names for the same value, so I rename it outright.

This is a mechanical rename with no change in behaviour. The tile-to-pixel factor of 24 and the scaling stay as they are. Every user of the field has to follow. That includes `MenuRefreshTask`'s matching block, `GameSession`'s movement and centring, `main.resetView`, `TransferAction`, `SpriteEffect`, `GridPanel`'s event moves, hit tests, painting and `finish`, and `InfoPanel`'s falling box. I should also look for anything else still using `counter`. `WorldTest` must assert on `player.y` and `lan.y`, which pins down that the values after walking stay the same.